When saving a recorded collage video into the shared media library fails partway through the copy, the app still publishes the media entry, which leaves a broken or empty video visible to users. A failed save should leave no published entry, keep the recorded source file, and report failure.

Right now, the copy into the MediaStore entry runs inside a try block whose catch only logs "alex q File Write error". Execution then falls through. On R and later, the code clears IS_PENDING with contentResolver.update, which makes a half-written entry visible in the gallery. After that it goes on to handle the temp File at fullPath, which is probably cleanup of the source recording. So a write failure produces a corrupt published item and may also throw away the only good copy. The comment even admits the flag is cleared when the copy failed.

My plan is to have the catch block delete the inserted uri, guarding against it being null, and return null. That way the publish step and the temp-file handling never run on failure. I prefer this to merely skipping the IS_PENDING update, because an entry left pending would linger as an orphan. I'll rewrite the comment to match. Callers then have to treat a null return as failure, and each call site still needs a look. A test should force the copy to throw and check three things: no MediaStore row remains, the source file still exists, and the method returns null.